The intent extras that PictureBaseActivity passes to PhotoSelectorActivity are addressed through single-letter constants (A, x, y, z, C). Nobody can tell from the call site what each extra means. The key names should say what they carry: the photo type, the maximum count, the number already selected, and the page. That makes the selector's contract readable and harder to misuse. Behaviour must not change.

Right now addPicButtonAction fills the intent with PhotoSelectorActivity.A for the type (3 when changing the user photo, 4 otherwise) and x for needPhotoMaxSum. It sets z to aDatas' size, but only when aDatas is non-null and holds more than zero items. It sets y to the value C, which marks the page the selector was opened from. The letters carry no meaning. I'm renaming the constants on PhotoSelectorActivity, which lives in another file, to KEY_PHOTO_TYPE, KEY_MAX, KEY_SELECT_SUM, KEY_PAGE and PAGE_PUBLISH. Then I update this caller.

I'm renaming the constants in place rather than adding aliases. Aliases would leave two names for one key, and the old letters would stay in use. Only the identifiers change, not their string or int values, so the extras stay wire-compatible. The condition on aDatas and the request codes (3, PICTURE) stay exactly as they are. Every other reader and writer of these constants probably needs updating too, including the selector itself and any other callers; I still need to search the project for them. A test should check that the extras arrive under the same keys with the same values in both branches, and that the select-sum extra is still left out when aDatas is empty.